The giveaway widget no longer builds against its reworked UI state. The state class that drives it has new field names, closer to the trivia giveaway's state, and the view still reads the old ones. The winner lottery animation and the terms-link helper also take differently named arguments now. The view needs to render from the current state again, with the same screens as before: email form, entered, entered-closed, winner card, and the terms link. It also has to keep reporting visibility, entered and keyboard status to the rest of the player.

Today GiveawayView collects viewModel.uiState and reads flags such as isVisible, isActive, isEntered, isWined, isKeyboardOpen, isLaunch, isEnteredClose, isSubmitEnable, isAlreadyAnswer, isSending and isSent, plus giveawayPrompt, giveawayEmoji, nickName and termsAndServices. GiveawayUiState no longer has any of those names. Its fields are now prompt, termsAndConditions, expanded, inputAnswerEmail, termsAndConditionsVisible, submitEnabled, alreadyResponse, answerLoading, answerSuccessful, nicknameText, canToggleExpand, enteredClosedVisible, giveawayCelebrationEmoji, emojiVisible and winnersCount. So every read in the collector, and in setLaunchedSubmitAndEmail, has to move over. The winner widget's startLotteryWithAnimation now takes dataList, winnerCount, onWinnerSelected and onAllWinnersSelected, and linkText takes source, dest, link and prompt. Those call sites need their named arguments updated too.

I could add the old names back as computed properties on the state. That would keep the state reads in this file unchanged, but it would keep two vocabularies alive, and the trivia giveaway view has already moved to reading its state's own names directly. So I switch the view to the new names and keep its structure as it is.

The mapping is what needs care. expanded drives binding.root visibility, the view's own isVisible and the onVisibilityChanged comparison. That comparison must still happen before the assignment, or a change can never be detected. isActive now also follows expanded, the same way the trivia observer sets isActive from isExpanded. The entered flag becomes canToggleExpand, the won flag becomes emojiVisible, so isEntered becomes canToggleExpand || emojiVisible. isKeyboardOpen comes from inputAnswerEmail. The "not launched" gate reads termsAndConditionsVisible.not(). enteredClosedVisible replaces isEnteredClose, nicknameText feeds setNickNameInEntered, and prompt and giveawayCelebrationEmoji fill the winner title and icon. These pairings are not obvious from the names alone. Before relying on them I still need to check how GiveawayViewModel.State builds each GiveawayUiState, to confirm which field it actually sets for each screen.

I keep the branch order inside the not-launched block. The entered check comes first, then entered-closed, then won, so entered still takes precedence when emojiVisible is also true. The single-winner title override still keys on winnersCount == 1. On the lottery side, winnersCount.coerceAtMost(winners.size) stays as the target count, and the per-winner callback still fires only when that count is above one. The completion callback still posts winedCallbackRunnable after removing any pending one. Terms stay hidden when termsAndConditions is null or empty. The click handler still forwards url and eventName to onGiveawayTermsAndConditionsClicked. I need to confirm that linkText's renamed prompt argument is still what comes back as eventName in that lambda.

Other code still needs a look. Anything else reading GiveawayUiState may depend on the removed names. That includes the view model's state mapping, previews, and any tests that build the state by named arguments. Also, userNickNameVisible and winnerCardVisible exist on the new state, but this view doesn't read them yet. I should decide whether the winner container's visibility ought to follow winnerCardVisible, or whether emojiVisible is enough for now.

A test should build a GiveawayUiState for each state the view model emits and check the rendered containers. With canToggleExpand set, only enteredContainer shows and it holds the nickname, even when emojiVisible is also set. With emojiVisible alone, winedContainer shows, titled with the single-winner string when winnersCount is 1. The email form should disable the email field while answerLoading or answerSuccessful is set, and show the error background when alreadyResponse is set. The test should also pin that onVisibilityChanged fires exactly once when expanded flips, and that the terms link is hidden for an empty URL.